The place detail screen is out of step with the rest of the app. Lists such as the featured places screen work with the shared place model from `core` and are moving to the reworked location module. The detail screen still expects the older place object, the older location listener contract and the older image pager. A place handed over from a list therefore cannot be shown reliably. The screen should read the same place data the lists send (name, average rating, photos, types) and use the current location module for the enable check and prompt. Screen behaviour should otherwise stay the same.

Right now `PlaceDetailActivity` deserialises its intent extra into `PlaceInfo` through `JsonUtils.fromJson`. It fills the header from `getName` and `getRating`, and builds the image carousel from `getImages`, falling back to `getImage`. It picks the map pin icon by comparing `getCategories().get(0)` against a series of decoded category strings. For location it implements `Module.LocationListener`, calls `checkLocation` in `onCreate`, and in the map button handler calls `requestLocation` when the check fails. The pager is held as a `BasePagerAdapter` and built as a `PlaceImagePagerAdapter`.

The featured places screen already imports `core.Place`, but it still keeps a `LocationHelper` and implements `LocationHelper.Callback`; it is to keep a `Module` and implement `Module.LocationCallback` as well. The place JSON that screens like it pass into the detail screen probably has the shape of `core.Place`, not `PlaceInfo`. Since the detail screen parses the extra into the wrong class, fields like rating, photos and types would not line up. It also implements a location interface the module now exposes under a different name. So the fix is to make the detail screen speak the same model and callback as its callers.

I'll switch the field and the `fromJson` target to `Place` and map each accessor to its counterpart. `getRating` becomes `getRatingAvg` for both the star text and the `ratingBar` value, still parsed with `Float.parseFloat`. `getImages` becomes `getPhotos`, `getImage` becomes `getRepPhoto`, and every `getCategories().get(0)` comparison becomes `getTypes().get(0)`. On the location side the class implements `Module.LocationCallback`. `checkLocation` becomes `isLocationEnabled` and `requestLocation` becomes `showLocationDialog`. The pager field is typed as `setSelectionAfterHeaderView` and built as a `FragmentKeyframeSetAdapter` with the same arguments: activity, activity, and `placeItems`. That class name is unclear, but it is the pager base the rest of the code now uses. I considered keeping `PlaceInfo` and converting at the boundary. That would keep two place models alive and still leave the location interface mismatch, so a direct move is cleaner.

Edge cases stay shaped as before. When photos are null or empty, the carousel falls back to a single item from the representative photo, so a place with no gallery still shows one image. The `onCreate` call to `isLocationEnabled` discards its result, just as `checkLocation` did. The map button still only reveals `mapView` when location is on and otherwise prompts. `getRatingAvg` must return something `Float.parseFloat` accepts. If the new model can carry an empty or missing average, that still needs a look, because parsing would throw. The icon selection still reads index zero of the type list, so I want to confirm the type list is never empty for places reaching this screen.

Beyond this file, I need the imports for `core.Place`, `o.Module`, `o.FragmentKeyframeSetAdapter` and `o.setSelectionAfterHeaderView`. Any callback methods required by `Module.LocationCallback` must match what the class provides; I'll check the interface's method names against the existing overrides. Callers that start this activity should already be putting `Place` JSON in the extra. I'll verify that for each entry point, not only the featured list.

A test should start the activity with a serialised `Place` and check a few things. The name and average rating should show in the text and the rating bar. A place with several photos should give that many pager items and indicator buttons. A place with null photos should give exactly one item from the representative photo. The pin icon should follow the first type. With location disabled, the map button should trigger the module's dialog instead of showing the map.